The QR code scanning screen can crash or leak resources. The beep sound player is not released when the screen is destroyed. Picking an image whose path cannot be read can crash. A scan result that arrives after the screen is gone can also crash. These should be handled without errors.

Right now onDestroy shuts down scanManager but leaves beepPlayer alone. The player probably keeps its native resources until it is garbage collected. When reading the picked image path, the code passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. getColumnIndex returns -1 when the column is missing, and then getString throws. In showResult, activityRef.get() is dereferenced immediately. Because that is a weak reference, a result delivered after the activity has been collected leads to a NullPointerException.

My fix is local to each spot. In onDestroy I release beepPlayer and set it to null, guarded against null, before super.onDestroy(). I check that dataIndex >= 0 before reading, and if it is not, path stays null. Whatever uses path afterwards probably already deals with null, since that was already possible when the cursor was empty, but I should check. In showResult I return early when the activity is gone.

Tests should cover three things: destroying the activity releases the player without throwing, a cursor that lacks the DATA column yields a null path, and showResult after the activity is cleared is a no-op.